The goods feed screen no longer builds. The shared paging view holder base class now takes a type parameter for the item it binds. The four row holders in the goods feed adapter (goods, talk banner, banner link, post) still extend the raw base class, and their binding code still reads a row's context. The feed should compile and render every row type as before, with no change in behaviour.

Each inner holder in GoodsFeedAdapter overrides bind(item: Any?), casts the item to AllGoodsData, and pulls out goods, talk, link or post. Because BaseViewHolder2 is now generic, the bare supertype reference no longer compiles. Typing each holder with its concrete payload is tempting, but BaseDiffListAdapter probably hands every holder the same item type, and all four rows share AllGoodsData anyway. So I parameterise each one as BaseViewHolder2<Any?>. That keeps the existing bind(item: Any?) signatures and casts valid, and it leaves the rendering logic alone. Narrowing the types is a separate cleanup.

The bind bodies also use a bare `context`, probably for Coil loads, ColorSpan and ViewScreenUtils. The base class likely supplied that property before and no longer does, so I need to check the reworked base. Rather than push a convenience back into shared code, I add a file-private extension on RecyclerView.ViewHolder that returns itemView.context, plus the android.content.Context import. That keeps the call sites untouched and scopes the helper to this file, so it can't clash with any member of that name. If a member still exists, it would take precedence, which is harmless. The main check is that the project builds. After that, a quick manual look at the feed should confirm that images, spans and click analytics behave as before for each row type.